The permission-result handling in UploadFragment checks each grant result against a bare literal 0, and a comment has to explain that 0 means "granted." This is opaque and fragile. The check should read clearly as a comparison with the platform's granted status, with behaviour unchanged.

Right now the loop over grantResults counts an entry as denied whenever it differs from the literal 0. It sets isGranted to false and increments grantResultsLength, which is reused as the count of denied entries. The logic is correct only because PERMISSION_GRANTED happens to be 0. The inline comment exists just to say so. I want the code to state its meaning directly. So I compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Then the "0 is PERMISSION_GRANTED" comment can go. I'm keeping the comment about grantResultsLength being reused, because that quirk is still there.

I'm not touching the structure. That includes the reuse of grantResultsLength as a counter, which is confusing but separate from this change. Behaviour stays identical. Any non-granted value, for example PERMISSION_DENIED, is still treated as a denial, and an empty results array still skips the loop. A test should confirm that a mix of granted and denied results clears isGranted and counts exactly the denied entries.